The booklet service and the other API services still call the explicit setter on the shared web API object for the "unauthorized" flag. That object now exposes the flag as a Kotlin-style property, so these calls have to follow it. Record authorization state exactly as before.

BookletsService records authorization state on the shared mozaWebApi object in four places. It calls set401(false) when a response is successful, in both the list call and the single-booklet call. It calls set401(true) when the code is 401, both in the `when (response.code)` arm and in the `if (response.code == 401)` branch that builds the "Error getting booklet" message. The API object probably now exposes this flag as a mutable property, so the setter-style calls no longer fit. I will assign mozaWebApi.is401 directly instead of keeping a setter wrapper alongside the property, since that matches the property accessors (response.body, response.code) this file already uses.

Nothing else should change. Success still clears the flag before the null-body check. A 401 still sets it before the same Result.Error is returned. BookService, HomeworkService, LogService, InstituteService and probably others need the same edit. Tests should pin down that a 2xx clears the flag, a 401 sets it, and the error messages stay the same.